AllDialogCallback implements an interface with an unclear name, b_2, whose methods are a(int, double), b() and a(). Nobody can tell which one closes the dialog activity. It should plainly implement the SVGA player's SVGACallback, so the finish-on-animation-end behaviour is obvious and easy to maintain.

Today the class implements b_2. Its b() calls activity.finish(), and both a() overloads, the one taking (int step, double all) and the one taking no arguments, are empty. The comment explains this only in terms of those opaque names. I'll switch the class to com.opensource.svgaplayer.SVGACallback. The step overload becomes onStep, b() becomes onFinished, and the no-argument a() becomes onPause. The comment changes to match.

TouchHoldTimeoutCallback needs the same mapping, because its b() holds the real logic that checks the 3000 ms hold. I could just rename the methods in place, but that would not help anyone reading the callers. Using the library's own type makes the intent readable.

The main risk is mixing up b() and the no-argument a(). If I get that wrong, the activity would close on pause or never close at all. The spot where AllDialogActivity hands this callback to the player probably also needs a look, to confirm it accepts the SVGACallback type.

A test should check that onFinished finishes the activity, and that onStep and onPause leave it running.